Several activities keep a private field that only holds a reference to the activity itself. It is assigned at the start of onCreate and then passed wherever a Context is needed: Fresco setup, adapters, dialog builders, toasts, layout managers and web service calls. The field adds nothing, clutters the classes and is one more thing to keep in sync. I want these activities to use the activity directly as their context. Behaviour must stay exactly the same. While in FavouritesActivity, the redundant boolean ternary in the edit toggle should also be simplified.

In FavouritesActivity, DirectoryActivity and TargetedAlertActivity, a field `act` of type Activity is set to `this` in onCreate and used as the context for Fresco.initialize, ListViewSearchResultAdapter, AlertDialog.Builder, LinearLayoutManager, Toast.makeText and the WebService constructor. Each of these classes already extends AppCompatActivity, so `this` is the same object. The field only adds indirection and an extra import of android.app.Activity. TargetedAlertActivity already passes `this` to Fresco.initialize, which shows the two forms being mixed.

My plan is to replace every use of `act` with `this`, then drop the field, its assignment and the now-unused import. The key check is where each use sits. `this` only means the activity when the code is directly inside an activity method. In FavouritesActivity, the adapter is built in onCreate after the listener setup, and showDeleteAlert is a method of the activity, so both are fine. In DirectoryActivity, the adapter creation appears to sit in the activity's own WebService.Listener callback, so `this` should be the activity there too, though I will confirm it. If any use were inside an anonymous listener, `this` would point to the listener instead. It would then need the qualified form FavouritesActivity.this, or the code would not compile or would pass the wrong object. Fresco initialization keeps its place before setContentView.

In the edit toggle, `isShowEdit ? false : true` becomes `!isShowEdit`. This has the same meaning: removal is on outside edit mode and sorting is on inside it.

Nothing here changes behaviour, so the compiler is the main check. A quick manual pass should confirm that Fresco images load, the delete dialog appears, and the alert settings toasts still show.